The databinding implementation classes in the ordering module resolve variable and field ids through `BindingVariables` and resource ids through `ResourceIds`. They should use the module's standard databinding `BR` ids and resource `R` ids instead, so the generated-style bindings line up with what the data binding framework and the rest of the module expect.

Right now LayoutPostOrderImageBindingImpl compares the incoming variableId against `BindingVariables.viewModel` in setVariable, and after marking the view model dirty it calls `notifyPropertyChanged(BindingVariables.viewModel)`. The same pattern appears across the sibling binding impls. Some of them also check `BindingVariables._all` in their change listeners, or `BindingVariables.onClickClose`. One of them maps `ResourceIds.id.barrier1` into sViewsWithIds. The ids need to come from the same table the data binding runtime and callers use, or a mismatch can make setVariable return false or notify the wrong field. I'd rather point at `BR` and `R` directly than keep an intermediate holder. That holder would have to be kept in sync by hand.

The edit is mechanical. I swap the import and replace every reference, keeping the dirty-flag logic exactly as it is. I still need to sweep the remaining binding impls for leftover `BindingVariables` or `ResourceIds` uses. After that I should check whether those holder classes are used anywhere else before deleting them. A test should set the view model through setVariable with `BR.viewModel` and assert that it returns true. It should also check that an unrelated id returns false, and that `_all` changes still trigger a rebind.